The reminder button in the home tab's title bar is invisible, so users can't reach the work-item reminders screen from home, even though tapping that spot is wired to open it. The button should be visible and should open the reminders screen when tapped.

In NavTab0Fragment's title setup, `outher` is set VISIBLE and gets its `my_tx` logo. A later `setVisibility(View.INVISIBLE)` then overrides that, and a comment notes the last call wins. The click listener that calls `toActivity(ShiwutixingActivity.class, 0)` is still bound afterwards, so the feature works but nobody can see it. The fix is to drop that INVISIBLE call and its comment, leaving the VISIBLE call to stand. I won't rework the listener or add a separate visibility path, because the existing wiring is already correct.

The ShiwutixingActivityTest currently launches ShiwutixingActivity directly, which can't catch this bug. I'll change it to call `grantAll()`, sign in, and start MainActivity. It then takes `title_outher` from `navFragments.get(0)`, asserts the button is VISIBLE, clicks it, and uses `next(main)` to get the launched ShiwutixingActivity. The existing empty-notice checks follow unchanged.